On a title card, the stills row ("Кадры из проекта") draws its own images instead of reusing the shared list item content, so it can drift from the other image rows. Tapping a still in a title card's gallery also fails, because the click handler has nothing for that case. The stills should render through the shared list content. A tap on any still should record it in the card's state and never throw.

ListItemContent2 takes its click state as MutableState<Boolean>, but the stills row in e_2 kind 18 keeps a MutableState<Any?> that receives the tapped URL. That mismatch is why kind 18 still loads images inline rather than delegating. I am widening the constructor parameter to MutableState<Any?> so e_2 can pass its state straight through with ListItemContent2(0, items, state). In type 1, the clickable hands ItemClickAction(item, expanded, 4) to a parameter typed () -> Unit. ItemClickAction is a () -> Any?, so I cast it and suppress the unchecked warning. I am also adding a kind 4 branch to ItemClickAction that writes the entry into the state, since the else branch currently throws. The invoke body runs under runIn(composer) so the composables inside have the composer they need.

Once widened, the state holds an entry or a URL rather than a Boolean. Any other constructor of ListItemContent2, or any reader of that state as a flag, still needs a look. A test should check three things. Tapping a type 0 still puts its URL into the state. Tapping a type 1 still puts its JSON entry there. Neither tap reaches the throwing branch.